When AutoBot abandons what it is doing (travelling to buy an item, giving up on a target, or pausing), it unwinds the command state differently from the rest of the code. TaskState now uses CommandHandler.popState for the same kind of bail-out. AutoBot's exits should leave command state the same way.

AutoBot currently calls Task.cancelAction at four exit points. The first is inside the buy branch, just before travelTo: it fires when the actor is not on the destination map, the current map is not a nav key, and the combo is under the threshold. The other three come right after paused is set from numbers[6], where the bot gives up and returns or falls through. TaskState's equivalent bail-out, in the autoPlay path with pending units and few free slots, moves to CommandHandler.popState. RouteStep now reads CommandHandler.current, so the command handler clearly owns the active state. AutoBot should unwind through the same owner.

I'm swapping each call in place and leaving the conditions, the paused assignment and the returns alone. The cancelAction path and popState probably behave differently when the stack holds a single state, so I still need to check that case. I also need to find any other cancelAction callers.

A test should confirm that each pause exit restores the previous CommandHandler.current. It should also confirm that the buy path still reaches travelTo after popping the state.